Loading type library constants goes wrong in three ways. The version numbers given to getConst arrive with major and minor swapped, so the wrong library version is chosen. Paths that name a .class file or the ADO library (msado15.dll) and are not found on disk come back as an empty table instead of being handled. And if the native DLL fails to load at startup, the error escapes and breaks class initialization instead of being reported.

Both getConst calls in this method pass wMinorVerNum before wMajorVerNum. The old comment itself says getConst declares major first, so every lookup by version asks for the wrong one. The fix is to pass major, then minor, at both call sites and not change getConst's signature, because other callers probably already use the declared order. Next, the early return gives back an empty Hashtable for any non-null path that does not exist as a file. That is wrong for .class paths and for msado15.dll, which the code further down probably resolves some other way, for example through a class lookup or the registry. So I exempt a path containing ".class" and a file name equal to msado15.dll, compared without regard to case.

In the static block, System.load raises UnsatisfiedLinkError, which is an Error and not an Exception, so catch(Exception) never catches it. Catching Throwable keeps the stack trace print and lets the class still load. Tests should check that getConst receives the version numbers in major-then-minor order, and that a missing plain path still returns an empty table while a missing msado15.dll path does not stop early.